The search field's focus listener in the search dialog passes bare literals, the string "input_method" and the number 2, where Android's named constants belong. Readers cannot tell which service is fetched or which keyboard flag is used. Named constants are wanted, with behaviour unchanged.

Right now SearchFocusListener.onFocusChange fetches the keyboard service with getSystemService("input_method"). When the EditText gains focus it calls showSoftInput(editText, 2). The string is the value behind Context.INPUT_METHOD_SERVICE, and 2 is the value of InputMethodManager.SHOW_FORCED. I want to replace each literal with its framework constant and add the Context import. The compiled behaviour stays the same: the keyboard is still forced open on focus, and nothing happens when focus is lost. This matches how the neighbouring dialog classes are moving from numeric resource ids to R references, and the new editor-action listener already uses Context.INPUT_METHOD_SERVICE.

I could switch to SHOW_IMPLICIT because it is gentler. But that changes when the keyboard appears on TV devices, which is outside a readability cleanup, so I keep the forced flag. The unchecked cast and the possibly null getActivity() stay as they are. A test should confirm that focusing the search field still opens the keyboard.